The ad-report and ad-click flows are typed against several different in-house AdInfo classes, which come from separate packages (ads, app.ads, kc). They should instead carry the native ad object the ads SDK actually delivers. That way reporting, clicking and deferred loads around sponsored posts share one consistent type across search, feed, profile and post screens.

Right now LoadPostTask in SearchFragment holds its request as ads.AdInfo. Its siblings use ads.AdInfo, app.ads.AdInfo or kc.AdInfo. These are callbacks, runnables and dialog hooks such as ExploreResultListener, LoadCallback, PendingResultCallback and ReportAdsRequest. The ad object passing through the report and click paths therefore has no single type. HolderActionClickListener even casts its data to AdInfo before opening ReportMenuDialog. I'll retype all of them to com.google.android.gms.ads.nativead.NativeAd, the SDK type the ads probably already come from. That is better than merging the wrappers into one AdInfo, which would keep a conversion layer the code doesn't need.

For LoadPostTask only the field type, the constructor parameter and the import change. Query, tabId and the success and failure runnables stay as they are. Everything that builds these objects has to be moved over together, including AdsPostViewHolder's AdClickListener signature and the adapters that store ad items. Code that reads fields off AdInfo still needs a look, because NativeAd's accessors may differ. A test should check that a NativeAd handed to a click or report listener arrives unchanged at the task or dialog with the right position.